On an incoming call, the phone stays still when it is in vibrate-only ringer mode unless "vibrate when ringing" is also switched on. A user who sets vibrate mode expects a vibration. Separately, the pending finish timeout is only cancelled in onDestroy, when the fragment's view may already be gone, so the timeout can still fire after the view is torn down.

Right now the vibration decision reads only the "vibrate_when_ringing" system setting and treats a missing value as 0. In vibrate-only ringer mode with that setting off, vibrateOn is false, so we log "Vibration disabled in system settings" and skip vibrating. The comment even says the setting is checked in vibrate mode. That is backwards: vibrate mode should always vibrate. I'll make vibrateOn true when audioManager's ringerMode is RINGER_MODE_VIBRATE, and otherwise fall back to the setting. A null audioManager fails the ringer check through the safe call and drops to the setting, and silent mode still depends on the setting, as before. Tests should cover vibrate mode with the setting at 0 (vibrates), normal mode with the setting at 0 (does not), and normal mode with the setting at 1 (vibrates).

The finishRunnable cleanup calls view?.removeCallbacks inside onDestroy. By that point the view is probably null, so the callback is never removed and finishActivity can still run. I'll move it into onDestroyView and call removeCallbacks before super, while the view still exists. The waiting-dialog cleanup stays in onDestroy.